In incoming "liked you" messages, when the commentee trait has no matching icon, the trait icon keeps whatever drawable it showed before. Because the view holder is recycled, a stale icon from another message can appear. Such messages should show no trait icon.

In `CustomInComingTextMessageViewHolder`, the trait block sets `traitText` and then looks up a drawable id with `getUserTraitMediaId(it.commenteeMediaId)`. When the id is not -1 it sets the drawable on `traitIcon`. When the id is -1 nothing happens, and the comment there says so outright. Since view holders get rebound to different messages, a message whose trait has no media inherits the icon from whatever message last used this holder. That is wrong content, not just a missing icon.

The fix is to clear the icon in the -1 case by setting a null drawable, so every bind writes `traitIcon` explicitly. I would rather do that than hide the view, because the code only manages the drawable and leaves visibility alone. Changing visibility here would mean resetting it on every bind too. I'll update the comment to match. A test should bind a holder with a valid trait, rebind it with a trait that maps to -1, and assert `traitIcon` has no drawable.